When editing an alarm and opening the ringtone picker, an alarm that uses the default sound shows up in the picker as if it were set to silent. The timer's picker gets this right. Both pickers should mark the current choice the same way.

Today SoundPickerState.invoke reads timerRingtone and builds the alarm-type ringtone picker intent inline. It sets EXISTING_URI only when the value is not null: null for "" (silence) and the parsed URI otherwise, and it omits the extra entirely for null, the default. AlarmEditScreen builds its own copy of the intent and always puts EXISTING_URI, passing null both when the value is empty and when it is null. A default alarm is therefore passed to the picker exactly as silence is, so the picker probably highlights Silent instead of Default. Fixing only the AlarmEditScreen condition would still leave two copies of the intent that can drift apart.

So I move the intent construction out into a public static method on SoundPickerState that takes the current value. invoke launches that intent, and AlarmEditScreen calls the same method, dropping its Intent and RingtoneManager imports. A test should pin down the three cases: a null value leaves the extra absent, "" sets it to null, and a URI string is parsed into the extra.